The `action` setters on `StatefulRuleGroupOverrideArgsBuilder`, and the matching string-or-enum setters on other args builders, don't reliably build the `Either` their property expects. Both overloads should store a value typed as `Either<String, StatefulRuleGroupOverrideAction>` so the builders compile and keep a stable type.

Today each `action` overload wraps its argument in `Either.ofLeft(it)` or `Either.ofRight(it)` inside a `let` lambda, then wraps that in `Output.of` and assigns it to `this.action`. Only one side of the `Either` is fixed by the argument. The other side has to come from inference, and nothing inside the lambda constrains it; the assignment target sits too far down the chain to help. So the compiler probably either can't infer the missing parameter or picks one that doesn't match the property's `Either<String, StatefulRuleGroupOverrideAction>`.

I'll give both type arguments explicitly at each call site. I could instead declare `mapped` with a type, but explicit type arguments work the same way in every shape these builders use: a direct assignment, a `let` lambda, or nesting inside `Output.of`. The same edit is needed in the other builders that follow this pattern. I'll leave the redundant `mapped?.let` alone. A test should pin down that a string argument ends up as Left and an enum constant as Right, and that both overloads produce an `Output` of the same `Either` type.